The report ("broke") detail screen no longer fits the rest of the app. It expects the detail-request callback under an older name, pulls the share helper from the old shared library rather than the app's own share module, and relies on an unclearly named internal helper of the Sohu Cyan comment SDK to test strings for emptiness. The screen should build against the current API and share code, and behave as before. The detail loads only when a report id is present and the network is up. The audio player counts as transcoded only when a real audio URL exists.

Today the activity imports `NewBrokeDetailCallback` from `ApiCallbacks` and passes it to `AlbumApiManager.requestBrokeDetail`. It takes `ShareSDKUtils` from `com.cmstopcloud.librarys.utils`. In two places it checks strings with `com.sohu.cyan.android.sdk.a.i.b`: once through the short import `i`, once fully qualified. The first is in `loadData`-style start-up, where the screen calls `loadDetail()` only if `brokeItem` is non-null, its report id is not blank and `AppUtil.isNetworkAvailable` is true. The second is in the audio branch, where `BrokeDetailAudioView` is built with the transcoded flag and play time only when `"1".endsWith(getTranscode())` holds and the audio URL is not blank.

The callback the API manager now expects is `NewBrokeItemDetialCallback`, misspelling included. I keep that name exactly as declared and do not rename it here, since other callers probably use it too. `ShareSDKUtils` now lives in `com.drabetro.share.onekey`; `ActivityUtils` already imports it from there and sets its `TEST_IMAGE`. This file should point at the same class so both use one static state.

For the emptiness checks I could keep the Cyan helper, since the SDK is still on the classpath for `CyanSdk` and the request listeners. But `a.i` is an internal class of that SDK with an unclear name and contract, and nothing guarantees it stays. `StringUtils.isEmpty` from the shared library is already what `ActivityUtils` and the login screen use, so I switch both checks to it and drop the `i` import. I must make sure nothing else in the file still leans on that short name `i`. The audio block already uses a loop variable `i`, passed to `BrokeDetailAudioView`, so that usage stays and is unaffected once the import is gone. The fully qualified call there also goes away.

The edge case that matters is null. The report id or the audio URL may be null, not just "". I still need to confirm that `StringUtils.isEmpty` treats null as empty, as the old helper probably did. Otherwise a missing URL would mark the audio as transcoded, or a missing id would start a request. A test should pin these cases:
- a null or empty report id ends loading without calling `loadDetail`;
- no network does the same;
- the transcoded audio view is built only when transcode is "1" and the URL is non-empty;
- `requestBrokeDetail` still accepts the renamed callback, with `onFailure` showing the data-fail toast.